Printing the graph panel produces a poor page today. The whole panel is drawn from the paper's corner, so it ignores the printer margins, and a large graph runs off the page. Printing should put all the nodes on one page, inside the printable area, and shrink the drawing when it is too big to fit.

Right now print just calls paint(g2) on page 0 and returns PAGE_EXISTS; every other page index gets NO_SUCH_PAGE. Nothing translates to the PageFormat's imageable origin, so the drawing starts at the paper's corner, under the printer's margins. Nothing scales either, so whatever lies past the imageable width or height is lost. The panel's own size doesn't help, because it may be much larger than the region that actually holds nodes.

My plan is to compute the union of the bounds of all child components, measured from the panel's origin. I'll scale by the smaller of the two imageable-to-extent ratios, capped at 1.0 so small graphs don't get enlarged, then translate to the imageable origin, scale, and clip to that extent. The +1 keeps the divisor positive when there are no components. Page 0 stays the only page.